The radio loader no longer builds against the reworked music-loader contract and the updated open API module. The loader interface is now generic over the loaded data type. It exposes state through a getter, and its method names changed. The blocking request helper and the radio fetch call also changed on the API side. The radio loader still has to load more songs, restart a station from scratch, report its loading state, and fetch custom-scene song lists with retries as it does today. This keeps radio playback working once the surrounding modules move to the new APIs.

Right now MusicRadioLoader implements a non-generic IMusicLoader. It overrides a `state` property, plus isLoadNext, loadMore and startOver. Inside `load` it calls Global.getOpenApiModule().blockingGet with a lambda that calls fetchRadio(radioId, 6, null, 0, -1, resp). The interface now takes a type parameter for what a load delivers. For this loader that is Pair<SongListItem, List<SongInfo>>?, so I declare it as IMusicLoader of that type. The contract's members are now getState(), isReady(), addCallback and removeCallback, and I rename the overrides to match. Their bodies stay the same. addCallback still checks readiness and loads the next batch. removeCallback still cancels the current job and starts the station over. I leave the "[loadMore]" and "[startOver]" log tags as they are.

State is the awkward part. The interface now wants a getState() function, but the loader's own code reads and writes `state` everywhere and relies on a private setter. If I keep a Kotlin property named `state`, its generated getter would clash with the getState() override on the JVM. So I keep the property, mark it @Volatile with a private setter, and rename its JVM getter with @get:JvmName("loadState"). Then I add an explicit getState() override that returns it. This keeps every internal read unchanged. The other option is a separate backing field, which would mean touching every assignment in the load loop.

On the API side, blockingGet is gone and executeRequest takes it place. Its lambda receives the API and the response callback, as the download helper's new call sites show. The radio fetch is now fetchCustomSceneSongList. The arguments stay 6, 0 and -1, but the third one is now passed as an empty string instead of null. That is probably because the new signature takes a non-null String. I should check that the server treats "" the same way it treated null here. I also pass the body to NetworkClient.launchOnBg inside parentheses rather than as a trailing lambda. This matches how launchOnBg is called elsewhere after the rework. I still need to confirm that the single-argument form resolves to the intended overload.

Other users of IMusicLoader, and any callers of loadMore, startOver or isLoadNext on this loader, probably need the new names too. Java callers that relied on getState() from the property now get it through the explicit override. A test should check several things. addCallback should do nothing while the loader is still loading. removeCallback should cancel and reload. getState() should report Loading during a fetch. The retry loop should still stop after MAX_RETRIES and report the error on the main thread when no playable songs come back.